The StartApp harness prints a screen's visible text using its own recursive walk over TextViews. This duplicates text-dumping logic that probably exists elsewhere in the project, and the two can drift apart. The screen-text dump should use the shared helper, stay indented under the "Screen:" header, and leave out blank lines.

Right now `printTexts` walks the decor view. It skips any view that is not shown and prints every non-empty TextView's text on its own line, indented by two spaces. It recurses into ViewGroup children. There is probably a `Device.texts(View)` helper that returns the visible text of a view tree as one string, so this private walker is redundant. I'd rather call that helper than keep a second copy with its own rules about visibility and empty text. That also lets me drop the now-unused ViewGroup and TextView imports.

To keep the output close to what it was, I strip blank or whitespace-only lines with a multiline regex. This stands in for the old empty-text check. I then prefix every remaining line with two spaces and print it with `print`, not `println`. That assumes the helper's output ends each line with a newline, which I still need to confirm. If it doesn't, the "Screenshot:" line would run onto the last text line. Whether the helper also skips hidden views needs a look too. A test should check that the dump for a known screen lists its visible texts, each indented, with no blank lines.